The video and sound upload actions contain confusing code. They cast the file list to the lcdui List type just to read the selected index. They also keep the file's bytes in a variable named `add`. Both actions should read clearly, with no change in behaviour.

Both actions run the same code. They cast `list` to the lcdui `List`, call `getSelectedIndex()`, read that child through `FileSystem.readBytes` into a byte array named `add`, and pass it to `openPreview` or `openRecording`. The variable name reads like a verb and says nothing about what it holds. The cast exists only for that one call. I need to confirm that the declared type of `list` already has `getSelectedIndex()`. If it does, I can call the method directly, and the lcdui `List` import is no longer used. If it does not, dropping the cast will not compile, so I check before making the edit. I rename the buffer to `data` where it is read and where it is passed on.

I apply the same edit to the sound and video actions so they stay identical. The existing comment in each file says that the read happens before the flags are set, and that order stays as it is. Nothing should behave differently. A test should check three things. Selecting an entry reads that exact child. The bytes reach `openPreview` or `openRecording` with `true`. A failed read leaves the flags and the screen untouched.